In ConnectorClipper, the code that checks whether a source or target box is attached to the edge's connector or end node casts `box` to OrthogonalPath on every access to `attachment`. This is noisy and hard to read. The wanted outcome is that the attachment checks read directly, with identical behaviour.

Right now the source-side and target-side checks in ConnectorClipper compare `((OrthogonalPath) box).attachment` against the edge's connector (from getSourceConnector or getTargetConnector) and against the end node. They set `result = -1` when the box is attached to neither. When there is no connector, they set it when the box is not attached to the node. The cast is repeated for each comparison. Since `attachment` belongs to the box, the cast probably exists only because `box` is declared with a broader type.

I want to use `box.attachment` directly. That only compiles if `box` is already typed as OrthogonalPath where it is declared. That declaration, and any other files that pass boxes in or declare them, still need a look. A local cast variable would also work, but typing `box` correctly removes the noise everywhere at once. Existing tests should keep passing. I also want a test that pins `result = -1` for a box attached to an unrelated node, and checks that `result` is not set to -1 for a box attached to the connector or for one attached to the end node with no connector.